In AlarmPresenter, the local variables that compute the alarm countdown have misleading names. `serverTime` actually holds elapsed milliseconds, and `alarmTime1` holds the remaining window. They should be renamed so readers understand the countdown logic without tracing it, and behavior must stay exactly the same.

The presenter subtracts `alarmInfo.getServerTime()` from the current time and casts the result to int. That value is the age of the server timestamp, but it is stored in a variable called `serverTime`, which reads like the timestamp itself. The next value is `alarmTimeoutMs` when the server time is 0 (meaning unknown). Otherwise it is `alarmTimeoutMs` minus that age, and it is passed to `setPasswordLength`. Its name, `alarmTime1`, says nothing about what it is. The comments already describe an elapsed age and a remaining window, so the names contradict the comments.

I'll rename them to `elapsedMs` and `remainingMs`. Both are locals inside the method, so nothing else needs to change. The logic stays as it is: the int cast, the zero check, and the possibly negative result once the age exceeds the timeout. Existing tests should pass unchanged. A test could pin down that a zero server time yields the full timeout and a recent timestamp yields the timeout minus its age.